The milestone list test checks the Social tab's "Completed on" date by taking whichever row happens to sit third in the list, so it breaks if the list order or content shifts. Its cleanup of open milestone lists also can't be reused by other tests that open these lists, so they risk leaving activities running between tests.

Today the @After method `closeLists` loops over `onScreen` and calls `callActivityOnPause` on each list it holds. That logic is locked inside the instance teardown of this one class. Other tests in the same package are probably starting to open milestone lists too, perhaps from a tapped push or the rewards screen, and they need the same teardown. I'll move the loop into a package-private static method and have `closeLists` just call it. That way there is one copy rather than a pasted loop that could drift. This only works if `onScreen` is static, which I still need to check.

The Social-tab assertion is the fragile part. It reads `texts(rv).get(2)` and then looks up that row's time. So it depends on the server's ordering and on how many milestones come before the completed one. I'll look the row up by its title, "First social smile", which is probably the milestone the setup marks as completed 40 days ago. The check then stays on the milestone that matters. The test should still pin the exact "Completed on" text, formatted "MMM dd yyyy", for that named row. While I'm here I'll import `SimpleDateFormat` instead of writing the fully qualified name, and put the Robolectric imports in order.